When a route posts its launch event, the shell runs the route's action against the current page, but this happens outside the shell's normal event handling. The action can also run when there is no current page. Route launches should go through the shell's regular subscribed events, run exactly once, and be skipped when no page exists.

Right now MainActivity subscribes to LaunchEvent directly on the EventBus and calls it.action with findPrimaryNavigationFragment(this). Nothing checks whether that lookup found a fragment. The shell's first subscribed event kind, 10, is handled by EventHandler and is typed GlobalMessage. I am making GlobalMessage a typealias of unnamed.LaunchEvent and giving EventHandler a kind-10 branch that does the launch work. That branch casts the event to LaunchEvent, looks up MainActivity.findPrimaryNavigationFragment(activity), and calls action only when the result is non-null. This matches the null guard in MainActivityStateHandler's default branch, which I am moving into this branch.

Once kind 10 carries LaunchEvent, keeping the direct subscription would probably make every launch navigate twice. So I remove that subscription and the now-unused import. I still need to check which lifecycle state the kind-10 subscription uses, because the direct one used `state`. A test should post a LaunchEvent and check that the action gets the primary fragment exactly once. It should also check that the action is never called when there is no primary fragment.